The image-search base class and the code that uses it describe a search as a puzzle. A page request is named isPieceFixed, the result count getScore, and an image URL getPieceName. This misleads every reader of the search and album code. The names and docs should say what the methods actually do.

PuzzleBase's doc says it loads a level and answers piece queries. Its only real use, GoogleImageSearcher, works differently. load starts a keyword search. isPieceFixed(page) asks the worker thread for the next batch and returns false while one is already running or there are no more results. getScore is the result count, and getPieceName(i) is the URL of result i, or null when there is no such result. GoogleImageSearcher's class comment even has to translate between the two vocabularies. I'll rename the three abstract methods to getImageUrl, requestPage and getResultCount and rewrite the class doc as an image search. I'm renaming rather than adding new methods beside the old ones because nothing else seems to use the old meanings, and keeping both would leave the confusion in place.

Every override and caller has to follow. That means GoogleImageSearcher, NetSource's loadBitmap and getLevelCount, and ImageSearchController's loadMore and result checks. AlbumInfo's puzzle field becomes searcher so that NetSource reads clearly. Behaviour must stay identical. A test should check that requestPage still refuses while busy or finished, and that getImageUrl still returns null for an out-of-range index.